The downloads screen fills its image grid with its own one-off adapter written inline in the activity, so the logic for showing a grid of saved images lives apart from the rest of the app. I want this screen to reuse the project's shared image-grid adapter. The grid should still show every saved image and respond to taps as it does now, and the activity should get simpler.

Right now DownloadActivity gives downloadGrid an anonymous BaseAdapter. Its count and items come straight from the images list, and the item id is the position. getView inflates item_screen_image when there is no recycled view, then uses Glide to load the file at that position into the view, cast to ImageView. None of that is specific to this screen, so I am moving it into a reusable adapter in the adapters package and not keeping a private copy here. The new adapter takes the activity, the same images list, a boolean and AppUtils.folderPath. I pass false for the flag. What that flag switches still needs a check against the adapter, but I expect it to select a plain viewing mode rather than a selection mode.

After the swap, the ViewGroup, BaseAdapter, ImageView and Glide imports are no longer used and can go. The findViewById lookup and the item click listener stay as they are, so taps should still resolve by position. The adapter has to hold the same list reference the activity builds, so the positions the click handler sees match the images the grid shows. A test should check three things: the grid's count equals the number of files found, each cell loads the image at its own position, and tapping an item opens that same file.